The picture-in-picture permission dialog sits on a base class and player calls with unclear names. Its close action, its dialog field and its "resume playback" call are hard to read, and they do not match the standard dialog-fragment and player APIs the rest of the player code is moving to. The dialog should keep its current behaviour but be written against the standard APIs. It must stay non-cancelable. Allow must close it and open the system PiP settings for the app. Cancel must close it and resume playback. Portrait and landscape sizing must stay as they are.

Today the dialog extends `byueoczsxzatoct_2` and closes itself with `do__2(false, false)`. It reads its window through the field `char_`, and on cancel it resumes the player with `VideoPlayActivity.player.do__3(true)`. These names are unclear, but their meaning is plain from use: a dialog-fragment base, a dismiss with no state loss, the fragment's dialog, and a play-when-ready flag. The other dialogs and listeners are moving to the real AndroidX and ExoPlayer types in the same sweep. `AudioTrackDialog` moves to `DialogFragment`, and the player listener moves to `Player.EventListener`. This class has to follow, or it won't compile against the new base.

So the base becomes `DialogFragment`, and both buttons call `dismiss()`. I read `do__2(false, false)` as the non-state-loss dismiss path, which is what `dismiss()` does. It's worth confirming that nothing relied on the flags meaning otherwise. Cancel calls `setPlayWhenReady(true)` on the static player. In `onStart` I swap `char_` for `getDialog()`. I could reuse the local `dialog` everywhere, but keeping the calls one-for-one makes the mapping easy to check. The existing null check on `dialog` still guards the later calls, because `getDialog()` returns the same instance within `onStart`. The sizing logic stays untouched: full width and wrap-content height in portrait, a fixed 450dp width in landscape.

One edge case needs a look: allow dismisses first and then calls `startActivity`. The dismissal is a fragment transaction, so the fragment should probably still be attached when the intent fires. The static `VideoPlayActivity.player` being null on cancel is an existing risk that I'm not changing.

A test should pin down four things:
- the dialog cannot be cancelled by back or an outside touch
- allow closes it and launches the PiP settings intent with the `package:` URI for this app
- cancel closes it and leaves the player set to play when ready
- the window layout matches each orientation